String fields in the transfer objects still need an explicit (String) cast wherever they go through FieldMerger.merge or FieldMerger.delta. In MultiCurrencyAccountMetricsTO, currency is the only field that needs one. The other fields need none. The noise makes the merge code inconsistent and hides real type errors. String fields should merge and delta with the same plain, type-checked calls as every other field.

In MultiCurrencyAccountMetricsTO, the merge step and the delta step treat currency differently from the other fields. availableBalanceForWithdrawal, availableFunds, balance and currencyPrecision are assigned straight from FieldMerger. currency is wrapped in a (String) cast in both places, and in the delta step the whole ternary sits inside that cast. This probably means the String path through FieldMerger returns something untyped, while the other field types already come back with their own type. I want the String path to return String, ideally through a generic signature, so the compiler checks the type and the casts can go. FieldMerger has to change in the same step, or the bare assignments will not compile.

The same cast pattern appears across many transfer objects, including UrlParamsResponseTO, MessageMarkupTO, WatchlistTO, UrlParamTO and CoreSSOTokenTO. Some also cast requireValue results, so I'll clean those up together. The order of arguments and the null-source fallback to this.currency stay as they are. Only the casts go, so behaviour should not change. Tests should pin down that merging and delta-ing currency still give the same values, including when flds is null.